The alarm message list passes the alarm time string under misleading names. The fragment calls it `type`, and the presenter stores it as `deviceId`, even though the value comes from the "alarmTime" bundle entry and is used to download and query messages. The naming should say it is a date, so readers don't mistake it for a device identifier or a type.

Today `MessageListFragment.newInstance` takes a `type` string and stores it under the "alarmTime" key. `initData` reads it back into a local called `type` and passes it to `AlarmListPresenter`. The presenter's constructor names that parameter `deviceID` and assigns it to a field `deviceId`. The field is then handed to `model.downloadMessages` and `model.queryMessages`. So the value is an alarm time the whole way through, but it is labelled two different wrong ways. Someone reading the presenter could reasonably think a device id is being passed to the repository.

I'll rename it to `date` everywhere: the `newInstance` parameter, the local in `initData`, the presenter's constructor parameter and its field. Inside the constructor the assignment needs `this.date` because the parameter now shadows the field. The bundle key "alarmTime" stays as it is, so any callers that write that key are unaffected. Behaviour should not change, because the same string still reaches the repository calls. Existing tests should pass as they are. A useful check is that the value given to `newInstance` is the one passed to `downloadMessages` and `queryMessages`. The repository's own parameter names probably deserve a look too.